In RequestValidator's order-item validation, the running order total sits in a variable called x. A comment above it has to explain what it holds. The name should say what the value means, so the total-amount check reads plainly. Validation behaviour must not change.

The item-list validation builds a running sum of price times quantity in a local named x. It then throws a StatusException with code 927392 when x == 0. The only hint that x is the order total is a comment above it. Renaming the local to total makes the accumulation and the zero check read directly. That is the only change in RequestValidator. I keep it a pure rename and leave the arithmetic, exception codes and messages alone. I also keep the exact double comparison, which the comment notes rejects an order whose prices are all "0".

It is a local variable, so nothing outside the method refers to it, and the declaration, the += and the comparison are the only uses. The existing validation tests should pass unchanged. A useful test would still check that an order whose items all have price "0" is rejected with the "total order amount can't be zero" message, and that a nonzero order is accepted.